Rendering and camera code still declares point variables with the concrete `Point2` type, while the rest of the shape API is moving to the `ILcdPoint` interface. These call sites should work against the point interface, so they no longer depend on one concrete class and stay consistent with the API.

In ShaderUniformBinder, the eye position is declared as `Point2` even though it is built as a `MovablePoint`. The result of `ShapeProjection.intersectSegmentWithTolerance` is also held as `Point2`. The class only reads coordinates from these values, so it needs the point interface, not a concrete type. I am changing the import and both declarations to `ILcdPoint`. I am not switching the eye variable to `MovablePoint` itself. Keeping the interface type matches what the neighbouring classes are doing (CameraFitter, DrapingView2, InteractionPointResolver). It also stays compatible with whatever return type the projection helper ends up declaring.

`MovablePoint` still has to be assignable to `ILcdPoint`, and the helper's return type has to fit too; I should confirm both. If the eye is later passed to something that mutates it, that call probably needs a cast or a separate movable reference, so those uses are worth a look. The null check for a missed intersection stays as it is. A test should confirm that compilation succeeds and that the uniform values, such as the distance range, are unchanged.